On the home map, shared scooters do not appear for the area the camera shows. Only stops, parkings and chargers become markers. Selecting a scooter should open its own sheet under the map, as a parking, charger or stop already does. The sheet should show the vehicle's model name, here "Segway Ninebot Max", and a per-minute price button. Tapping that button should open the pricing information screen. Without this, users can't find a nearby scooter on the map or check what it costs before riding, and the map's coverage of transport options is incomplete.

Today the home map test expects the visible area (central Madrid at zoom 16) to produce five markers: the bus stops "Plaza Mayor" and "Opera", the parkings "6_P1" and "6_P2", and the charger "24_C1". Applying a Bus TransportTypeReducer narrows these to the two stops. In aSelectedMarkersResourceShowsItsSheet, each of a parking, a charger and a stop is selected in turn through selectItem. The test waits for the sheet's semantics text to start with the expected string. Scooters are never returned as markers, so no scooter sheet exists to check.

The need is for scooters to come through the same resource pipeline as the other single items. The fake data for the Madrid area has to include a scooter resource, which I take to be "25_S1", probably with company zone 25. The marker mapping has to turn it into a MeepResource.Item.Single. The test names non-transit items by id, so the scooter is probably not a Transit subtype. The selected-resource composable then needs a scooter branch that renders the model name and a price button. The button's label text comes out as "Scooter checkout price per min button label", which reads as an unresolved string key in the test environment. That is fine as a lookup handle, but I still need to check how the other sheets' labels resolve. The button's click should navigate to NavRoute.ScreenRoute.pricingInfo through the injected navigator.

I prefer to reuse the existing selection-and-sheet path over a separate scooter screen. The parking, charger and stop sheets already hang off the selected marker, and one more branch keeps the behaviour consistent. The Bus filter should still exclude the scooter. The test asserts the two stops once the filtered set reaches size 2. Because it waits on size rather than equality, I need to make sure the scooter's transport type doesn't map to Bus. The unfiltered count grows to six, and the wait condition has to change to match, or it would return early or never settle.

For the test, the first case's expected set gains "25_S1" and its size check becomes 6. In the sheet test I hoist the RecordingNavigator into a local so its recorded routes can be inspected after the click, rather than building a new one inside HomeScreen. I append "25_S1" with "Segway Ninebot Max" to the list of selections. Once the loop leaves the scooter selected, I find the node whose text is the price button label, invoke its SemanticsActions.OnClick, and assert that the navigator's routes equal exactly a list holding pricingInfo. Asserting the whole list pins that nothing else navigates during the preceding selections.

Edge cases: the scooter has to be the last selection so its sheet is the one on screen when the button is looked up. The click has to run on the main thread, and awaitOnMain handles the resulting state. Teardown stays the same: the controller is paused, stopped and destroyed, the scope is cancelled, and the looper is idled.